ObjectManager breaks when stop is called while its background worker is loading. The worker can see a non-empty queue and then find it emptied by stop before it takes the first element, which throws NoSuchElementException on the worker thread. The stop flag and worker reference may also not be seen by the other thread. Once stopped, a manager can never load again, even after start. I want stop to be race-free against a running worker and want start to make the manager usable again.

Right now dequeue calls queue.firstElement() and then queue.removeElementAt(0) with no guard. The worker likely checks hasPending before calling it. If stop runs on another thread in that window, it unloads each queued item and calls clearQueue, and firstElement throws on an empty Vector. Vector's methods are each synchronized, but the check-then-take is not atomic. The same goes for stop's loop over queue.size() and elementAt(i): a concurrent removal can shift indices under it. Also, running and worker are plain fields that are written on one thread and read on the worker, so the worker may never see running become false.

I'll make dequeue take the head inside synchronized(queue), and return null if the queue is empty. The doc comment changes from "throws" to "returns null." I'll wrap stop's unload loop and clearQueue in the same lock, so the worker can't pop an element partway through. Locking on the Vector itself matches its own monitor, so other Vector calls stay consistent with these blocks. I'll mark running and worker volatile. I'll also have start set running back to true before it spawns the thread, and update the comment in stop to match. Callers of dequeue, probably the drain loop, still need a look to confirm they handle a null return without dereferencing it.

A test should fill the queue, start the worker, call stop concurrently many times, and assert that no NoSuchElementException escapes. It should also check that dequeue on an empty queue returns null, and that start after stop loads items again.